When a credential (role) is renamed, lockers and files that grant permissions to that role keep their old cached permissions. Members then lose access, or see stale access, until the cache is cleared some other way. After a rename, access through the renamed role should keep working at once.

The rename method in CredUtils updates the role name in the permission tables for the issuer, closes the connection and reloads the manager. Lockers and files that have already been loaded hold their permission lists in LockerFactory's caches, keyed under the old role name. Those cached objects go stale, so a member who read a locker before the rename can be refused afterwards. I query locker_permissions and file_permissions by the new name and issuerId after the updates. For each id returned I call LockerFactory.resetLockerCache or resetFileCache, so the locker or file is loaded fresh from the rows just written. Flushing whole caches would also work, but dropping only the affected entries keeps everything else warm.

The select variable is reused across the loop, and it and the result sets are never closed individually. That probably needs a look, though closing the connection should release them. The test has to load the locker through LockerServlet as the friend before the rename, so the cache is populated. It then checks that access still works under the renamed role.